PermissionHelper calls utilcode through unreadable single-letter names: `l.b()`, `a_2.b()` and `c_2.f()`. This makes the file hard to read and review. It also breaks against a utilcode build that exposes the normal public API. The helper should use the library's documented classes and methods for the same three actions. Those are getting the top activity, reading the app name, and opening the app's settings page. Its behaviour should stay exactly as it is.

Right now PermissionHelper does three things through utilcode, each via a name whose meaning is unclear. In `requestStoragePermission(callback)` it gets the current activity from `a_2.b()`. It goes on only if that activity is a FragmentActivity, and otherwise it silently never calls the callback. `showPermissionDialog` reads the app name from `c_2.f()` and maps null to an empty string before shortening it. The dialog's confirm action runs `l.b()`, which should take the user to the app's settings. I'm mapping these onto `ActivityUtils.getTopActivity()`, `AppUtils.getAppName()` and `PermissionUtils.launchAppDetailsSettings()`. I'm replacing the `l` import with `PermissionUtils` and leaving the other two fully qualified, as they are today.

The guards around these calls stay as they are: the instanceof check, the null-to-empty fallback and the truncation comment. ShareHelper2 makes the same `a_2.b()` check and uses `w.a` for toasts, so it needs the same treatment in step with this file. It also drops the ShareManager import and reads `defaultListener` from ShareHelper2 itself. Any other uses of these names probably need a look too. For tests, I want to pin down three things. A non-FragmentActivity top activity must leave the callback uninvoked. A null app name must become "". Confirming the dialog must open the app details settings.